Composable lambdas are wrapped and remembered under fixed keys through several different helpers: `ComposableLambdas.remember`, `rememberComposableLambda` and `composableLambda`, which sometimes live in different packages. All these call sites should go through one shared helper, so that wrapping behaves the same way everywhere and there is only one place to maintain.

In this file, the card content inside `ContentLambda` is built from a `CardLambda(1, expanded)`. It is wrapped through `ComposableLambdas.remember` under key 87104708 and then handed to `SurfaceCards.card`. Other call sites use `ComposableLambdas.rememberComposableLambda` or `composableLambda` for the same job, and one class even imports `ComposableLambdas` from `composable` rather than from `lambdas`. I want every site to call `PersistentCacheUtilsKt.rememberComposableLambda` and keep the same key, block and composer arguments. Those three are what recomposition relies on to find the same slot again. I am leaving the surrounding skip logic and the flag value 390 as they are.

Here the `lambdas.ComposableLambdas` import is replaced rather than supplemented. If another reference to it remains in this file, it will fail to compile, so I still need to look for one. I also need to confirm that the new helper accepts the same argument types. A test should check that the card still recomposes with the current `expanded` value, and that skipping still works when the `i4` bits say so.